The traffic fines details list no longer compiles against the current networking library and helper utilities. Its imports point at packages that have moved, and its call API has been renamed. The camera button's image request must keep working so users can still view plate and vehicle photos of a fine.

This adapter imports setDrawable from extensions and AyanCallStatus from ir.elrira.ayannetworking.api. Inside each row's bind, the camera callback calls activity.ghabzinoApiServer1.simpleCall for TrafficFinesInquiryGetImage.Output. The callback is built per bind so it captures that row's uniqueID, and the request runs only on tap. The library now exposes AyanCallStatus under vb and the call as ayanCall, and setDrawable sits in helper, so I repoint the imports and rename the call. I keep the AyanCallStatus block unchanged, so the gallery still opens only on success with non-null parameters.

Other pieces move with this. The bind and setValidForPayment extensions in components feed the card views. TrafficFinesDetail and Output gain lowercase accessors such as uniqueID and plateImageUrl, which the rows read. I need to check that every other caller of simpleCall is migrated the same way. A test should pin down that tapping the camera triggers exactly one request with the row's own uniqueID, and that binding alone triggers none.